Debug logging cannot build its message from a suspending call: code in a coroutine that wants to log something fetched with a suspend function inside `Log.d { ... }` does not compile. Such calls should work without fetching the value into a local first.

Today `Log.d` takes an ordinary `() -> String` and calls it inside a normal function. A suspend call in that lambda is rejected, because the lambda is not a suspend context even when the caller is. The simplest fix is to make `d` inline. The lambda body is then pasted into the caller, so it runs in whatever context the caller has, suspending included. The alternative is a separate `suspend` overload taking a suspend lambda. That would sit awkwardly beside the existing overloads and could make resolution ambiguous, so inlining the one function is cleaner. The level character and output format stay the same because `d` still passes 'D' through `write`.

A public inline function cannot reference a private member, so `write` has to become `@PublishedApi internal`. That keeps it out of the normal API while letting inlined call sites reach it, though its name and signature now become part of the compiled interface. I am only changing `d`. The other lambda overloads (`i`, `info`, `w`, `error`) stay non-inline and can be widened later if needed. One side effect is that a bare `return` inside the `d` lambda now returns from the enclosing function, which existing callers probably don't rely on. A test should call `Log.d` with a message built by a suspend function inside `runBlocking` and check that a 'D' line with that text reaches standard output.